In the call room, tapping the camera toggle while a call is still waiting to be answered crashes the screen, because the calling panel does not exist yet. Toggling the camera should work at any point in the call without crashing.

The camera toggle handler flips the camera through LiveRoomManager and then looks up the view with id callingLayout inside binding.callLayout.relationContainer. It casts the result to CallingLayout and calls setCameraState on it directly. While the call is still waiting, that panel has probably not been inflated, so findViewById returns null and setCameraState throws a null pointer exception.

The fix I prefer is to keep the camera change and the video handling that follows it, and only skip the panel update when the panel is missing. I am not blocking the toggle during waiting, since the user may reasonably want the camera off before the call connects. This means that whatever later builds CallingLayout must read the current camera state instead of assuming a default, so I still need to check that code, and it may need changing too. A test should toggle the camera while waiting, confirm there is no crash, and then check that the panel it creates afterwards shows the right camera state.